When a queued item reaches a zero timeout, it stays in the list of built items, and the other built items that are still pending never get a display pass. Separately, clearing the cache rows always destroys them without recycling, even when the caller asks for recycling. Both should behave correctly.

In the loop that clears oCacheRows, every non-null row is destroyed with a hard-coded false and then nulled. The surrounding method probably already receives a bRecycle flag, so the caller's choice is ignored. Passing bRecycle through is the smallest fix. I still need to confirm that bRecycle is in scope there and that Destroy handles true correctly for cache rows.

In the worker branch where oItem.iTimeout == 0, the code only posts an AsyncTaskUI_BitmapAdded for oLastAddBitmapToMemoryCache_Actions and oLastItem. The timed-out item is never taken out of oItemsBuilt, and the remaining built items are never handed to the UI. My fix removes oItem from oItemsBuilt first. If the list is not empty afterwards, it posts one more AsyncTaskUI_BitmapAdded that uses the last entry's oAddBitmapToMemoryCache_Actions and the whole list, and the existing post for oLastItem stays. I am not writing a per-item loop, because the task already accepts a list. The isEmpty check covers the case where oItem was the only entry. One thing to check is that the list is not changed elsewhere while the UI task reads it. A test should confirm that a timed-out item leaves oItemsBuilt, that the pending items are displayed, and that no extra post happens when the list is empty.